Backup archives are named with a prefix that starts with a shortened product name, "Tracker_1.0_", rather than the full application name. The prefix should start with the full name, "Issue Tracker_1.0_", so backup files clearly identify the product they belong to. Separately, the backup settings test leaves a temporary file behind after every run, and it should clean that file up.

The backup settings test checks that after a restart the backup bean reports the configured folder, ZIP format and a name prefix of "Tracker_1.0_". The prefix is probably built from the application's name plus its version, and the name in use is a shortened one. The wanted prefix is "Issue Tracker_1.0_". So whatever supplies the product name to the backup bean, likely a configuration or resource value elsewhere, needs to give the full name. I should look at where backupNamePrefix is assembled rather than hard-code a string in the bean. The version part, "1.0_", stays as it is. The space in the new name ends up in file names, and I still need to check that the backup writer copes with it.

In the test, the expectation changes to "Issue Tracker_1.0_" and the rest of that assertion stays the same. The same test creates a temp file through Files.createTempFile to exercise the "must reference a directory" validation, and it never deletes it. Marking that file with deleteOnExit stops it from piling up across runs. That is simpler than a try/finally around the whole validation loop.